The push-notification click handling in the text base activity carries throwaway local variables, such as a capitalised `RoomId` and a vaguely named `shu`, that exist only to be passed straight into a call. They clutter the branches and break Kotlin naming conventions. The handling should read cleanly, with no change in behaviour: the same room checks, navigation and toasts as today.

In the notification-click handler there are three spots where a value is pulled into a one-use local. Two are both called `RoomId`, typed as String, one from `bean.room.room_id` and one from `textBean.data` in the "createRoom" branch, and each goes only into `getRoomCheck`. The third is `shu`, from `textMessage.content` in the "band" branch, used only to build the toast text. The capitalised name reads like a type, and `shu` says nothing. Renaming them to proper camelCase is the other option the code suggests. But since each value is used exactly once, right next to where it is read, inlining the expression is simpler and just as clear.

I need to keep the behaviour identical. Dropping the explicit `String` type changes what Kotlin sees when the properties are platform types from Java or Gson: the value goes straight into `getRoomCheck` or into string concatenation without a declared non-null local in between. That should be harmless, but I will check the parameter type of `getRoomCheck` and how the bean fields are declared to confirm that nothing now reaches it with a different nullability. The `"" + ...` concatenation stays as it is, so null content still shows as "null". Nothing outside these branches needs to change. A quick manual run of the createRoom, room and band notifications is enough to confirm that the same screens and toast appear.